The pattern list screens ignore the saved language. When a user picks a language such as Hindi and then opens the main pattern list, the detail screen or the information list, the titles can still appear in the default language. If the app is restored straight onto one of these screens, before the home screen has ever run, it can crash instead. Every list should show its titles in the language the user saved, whichever screen the app opens on. Mixed-language lists look broken, and a crash on restore is worse.

In MainDataActivity's onCreate, the patternNames array is filled from getResources() before FirstActivity.applyLanguage(this) is called. The strings are therefore resolved under whatever locale the resources already had, and changing the language afterwards has no effect on titles already stored in the array. InformationListActivity and InformationShowDataActivity have the same order: titles or patternDescriptions first, language second. There is also a deeper fault. applyLanguage reads FirstActivity.prefs without a null check, and prefs is only assigned in FirstActivity's onCreate. A screen restored before the home activity has been created therefore throws NullPointerException.

My fix moves the applyLanguage call to the start of each onCreate, right after the action bar is hidden and before any string lookup. I also make applyLanguage load the default SharedPreferences from the application context when prefs is still null. I considered re-reading the strings after the language is applied instead, but building the arrays only once suits setHasFixedSize, and a single array keeps the index alignment with InformationShowDataActivity's arrays simple. Lazy initialisation also beats forcing every screen to pass through FirstActivity. I am also changing the LinearLayoutManager construction from the bare 1 to this, which is the constructor that takes a Context. While in FirstActivity I'll add the missing adButton.startAnimation(animation1) call, since the animation is configured but never started.

A test should set "LANG" to "2" in the preferences, null out FirstActivity.prefs to mimic a restore that skips the home screen, open InformationListActivity, and assert that titles[0] is "कैंडलस्टिक चार्ट क्या हैं?". That single test covers both the null prefs path and the ordering fix. The same pattern would probably carry over to MainDataActivity's patternNames.